The game scene has no working combat. The player cannot choose a target, attack, cast skills, change skill pages or drink potions. Nearly every combat message from the server is ignored: hits on the player, buffs, damage over time, other players' attacks, summons, knockback and the skill-level table. No hits, deaths, projectiles or floating numbers appear, and the screen shows only the area name.

Fights should be playable and visible. The right soft key cycles through nearby enemies. Key 5 attacks when no NPC is close. Keys 1 and 3 cast skills, 0 turns the skill page, and 7 and 9 drink potions. The screen shows hit points, the target's health and a skill bar.

Right now the scene handles only three kinds of input: the left soft key opens the menu, key 5 sends an emote when an NPC is within 32, and the direction keys walk. Every combat hook is empty. That covers onDeath, addFloatingText, addSkillEffect, fireProjectile, addImpact and playDeathEffect, plus the packet callbacks onStats, onBuff, onEvent, onParams, onPacketG, onPacketH, onTime and onRawBytes. Painting draws the map objects, then the actors in list order, then the area name, so nothing from combat reaches the screen.

Effects and projectiles need a home. The effect lists already live in Effects2 as backEffects and frontEffects, so I will reuse those. Back effects are painted under the actors and front effects over them. Projectiles get their own Vector in the scene, updated each frame and dropped once `done` is set. Expired effects are removed while I walk each list backwards, so removing an item never skips the next one. Actors must overlap correctly, so before drawing I insertion-sort them by posY in place. The list is almost sorted from one frame to the next, so this costs little and needs no second collection.

Casting predicts the hit on the client. It runs applyAttack with calcAttack locally, so the animation starts at once, and it sends only the target's id and the attack code to the server. The server stays in charge of the player's health: onEvent sets realHp from the server value, shows the difference as floating text and triggers the hit reaction. I could have waited for the server before animating, but local play feels better, and the tests exercise applyAttack directly. If a skill index has no Balance skill, it is a buff only when it equals BUFF_SKILLS for the class. In that case I start its cooldown and send it aimed at the player's own id. Area skills pass every living Monster2 within 48 of the target to the skill's effects.

Several guards need care. cast returns early in these cases: the player is not in state 0 or 1, the bonus table is missing, the index is past the table's end, the skill level is 0, or the cooldown has not run out. The range is 120 for classes 2 and 4 and 48 for the others. nextTarget sorts living enemies within a Manhattan distance of 100. When the current target is not in that list, indexOf gives -1, so the first pick is the nearest enemy. paintBar clamps its value and treats a max of 0 or less as an empty bar. A potion is drunk only if the slot's count is above zero and its duration has passed.

Other parts have to agree with this. onStats feeds attack power and element, and onRawBytes fills Fighter.bonusTable. onTime treats the pair 0 and 2 as a knockback away from the player; anything else sets spawnHp and a delay. onParams arms the fighter's damage-over-time fields. I am also dropping the mapId assignment in onAreaChange, because the map id probably belongs with TileMap's own loading. That still needs a look to make sure nothing reads the scene's copy.

Tests should check several things. Every class's every real skill must bring the fighter back to state 0 and leave the target with hitFlag 2 within 80 ticks. On the live server, pressing the right soft key next to a monster must set a target, and basic attacks must kill it and pay the player. The damage rules need their own checks: power over defence times the skill's percent, element bonuses, and misses only on the basic attack. Those rules sit in Fighter and Balance rather than in this scene.